When a chat room's lifeline runs out, the 3-2-1 countdown that should warn users before the room closes never appears. The room just closes with no warning. The countdown image should be visible while it runs, and a test should guard this.

In ChatRoomPage, startCountdown sets isCountingDown, builds the countdown animation and starts it on countdownImage. It also queues the handler messages for countdown2 and countdown1 at 1000 and 2000 ms. The trouble is that it sets countdownImage to GONE just before starting the animation, so the animation plays on a hidden view and the user sees nothing. The fix is to make the view VISIBLE at that point. The handler steps and the animation stay as they are. Whatever hides the image again once the room closes is probably elsewhere and still needs a look.

The existing MinimiseRoomTest only checks that the room closes, not that the countdown shows. I'll add a test that sets chatservice.room.lifetime to 7, creates and opens a room, and waits for countdown_image to become visible. One catch is that under Robolectric the countdown animation drives the clock forward on every frame, so the whole countdown can finish before the check ever sees the visible image. Pausing ShadowChoreographer makes frames wait for the clock, and the test can then catch the VISIBLE state.